When a patient scans their own package and a dose window on today's screen is marked as taken, tapping that window should open a dialog that says when the scheduled dose was taken. The patient test flow does not check this today, so it could break unnoticed.

The test currently scans the patient's own package. It waits up to 10 s for the first row of `windows` to show the `dose_taken` indicator and checks that the second row's indicator is empty. Then it moves on to the score and `Host.save(subject, "patient-today")`. It never opens a window's details, so nothing confirms the time shown to the patient. I will click row 0 through `performItemClick`, using its own view and `getItemIdAtPosition(0)` so the real list listener runs, and pump briefly. Then I will read `R.id.schedualed_dose_taken` from `ShadowDialog.getLatestDialog()`'s decor view. The `schedualed` spelling is unclear, but it has to match the resource IDs exactly.

The expected text should be built from the `schedualed_dose_taken_at` format string with "7:00 AM", not written out as a literal, so that wording changes in the resource don't break the test. The time itself stays pinned. "7:00 AM" probably depends on a 12-hour US-style locale in the test setup, which needs a look. I will dismiss the dialog afterwards so that it doesn't cover the saved "patient-today" screen or affect the ring score checks that follow.